The music player service still builds its player with ExoPlayerFactory.newSimpleInstance and loads tracks through ExtractorMediaSource. Both APIs are deprecated in the ExoPlayer release the project is moving to. That release also reworks the cache classes the playlist's data sources depend on. Playback, including cached streaming of http(s), file and asset URIs, should keep working on the newer library. The service should stop relying on APIs that are slated for removal, so that future library upgrades stay simple.

Right now MusicPlayerService creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The player is only created inside the exoPlayer == null guard, so repeated calls don't make a second player. Each track in the ConcatenatingMediaSource comes from createMediaSource, which wraps the Uri with ExtractorMediaSource.Factory over a CacheDataSourceFactory. In the newer ExoPlayer both the factory entry point and ExtractorMediaSource are deprecated. ProgressiveMediaSource is the replacement for progressive files, and SimpleExoPlayer.Builder replaces ExoPlayerFactory.

The mapping is direct. ProgressiveMediaSource.Factory takes the same DataSource.Factory and exposes the same createMediaSource(uri), so the helper only needs its type and return type changed. The builder takes the context and renderers factory, and the track selector and load control are set on it explicitly. That keeps the current configuration the same rather than quietly falling back to builder defaults. The audio attributes call and listener registration stay as they are. The unused imports have to go.

The cache factory also needs reworking for the new cache APIs. SimpleCache now takes a database provider, and a cache folder may only be held by one SimpleCache at a time. A factory is created on every playlist build, so the caches need to be shared per folder for the life of the process; otherwise the second build would probably fail. Upstream should be a DefaultDataSourceFactory so that file and asset URIs still play. A test should rebuild the playlist more than once without a cache-folder conflict. It should also check that a playlist mixing local and remote URIs still plays through, and that the player is created only once.